The saved-phone check casts the results of `arrMsg.toArray(new String[...])` and `list.toArray(new String[...])` to `String[]` before passing them to `showChoiceDialog`. Those casts are redundant: the typed `toArray` already returns a `String[]`. They add noise and raise lint warnings. The code should be free of these casts, with dialog behaviour exactly as it is now.

In `SavedPhoneCheck`, two calls to `showChoiceDialog` build their message arrays with a cast such as `(String[]) arrMsg.toArray(new String[arrMsg.size()])`. The same pattern is used for `list` in the price dialog. The overload `toArray(T[])` is generic and returns `T[]`. As long as the collections are declared with a `String` element type, the cast does nothing, and the compiler and lint flag it as redundant. I still need to confirm that `arrMsg` and `list` are declared as typed `String` collections and not raw lists. If they are raw, the raw `toArray(Object[])` returns `Object[]`, and removing the cast would not compile.

The fix is to drop the casts and keep the calls, arguments and listeners (`SavedPhoneTodayValues`, `SavedPhoneTodayPrice`, `SavedPhoneStoredPrice` and the dismiss handlers) as they are. Runtime behaviour does not change, because the casts compile to no-op checks. Similar redundant casts sit alongside this: `PlanItem[]` in the bundle loader, and view casts on `findViewById` in the phone spec view. Those can be removed in the same pass. No new test is needed beyond a successful compile. Existing dialog tests should still pass unchanged.